Several cat-eye lock calls (deleting and updating a user, updating and deleting a password, renaming the device) return a bare `Result` with no type argument. That raw use spreads into callers and causes unchecked warnings and wildcard types. Each of these calls should declare a parameterized `Result` type so callers are type-checked from end to end.

In this interface, `deleteCatEyeUser`, `updateCatEyeUser`, `updatePassword`, `deletePasswordList` and `updateDeviceName` all return `Call<Result>` with a raw `Result`. These endpoints probably carry no payload the app reads, so the real need is only a success or failure signal. Still, the raw type makes every callback that uses them drop to raw or wildcard generics. The list call is moving to a concrete `Result<List<CatEyeUserBean>>` in the detail view model, so these mutation endpoints should stop being raw too. No specific bean exists for their bodies, so I parameterize them as `Result<Object>`. That makes the type explicit without promising a data shape the server may not keep.

This is a compile-time change only. Gson deserializes the same JSON into `Result` either way, and an unknown `data` field simply ends up as a generic Object. Callers still need a look: any `Result<*>` callbacks tied to these calls have to match `Result<Object>`, or they won't compile, while raw `HttpCallback2<Result>` callbacks still compile but with an unchecked warning. A test should check that a delete or update response still parses and that its success code is read the same way as before.